The class that owns the playback singleton is called PlaybackController2. The trailing "2" tells a reader nothing, and the name does not say that it plays audio. It is used from the foreground audio service, the fade and tick runnable, the JavaScript bridge and the audio tests, so every reader has to work out what it is.

I want it renamed to a clear, descriptive name everywhere it is referenced, with no change in behaviour. The same numeric-suffix cleanup should also apply to StringUtils2 where the bridge uses it.

AudioService drives everything through static members of PlaybackController2. It adds and removes its stateListener on the static listeners collection in onCreate and onDestroy. It routes the TOGGLE, NEXT and PREV intent actions to INSTANCE methods, and STOP goes to the static release. onTaskRemoved calls release only when isActive is false. updateNotification reads getCurrent, isActive, getPosition, getPositionMs, artwork and stationName to build the playback state, the change signature, the metadata and the notification text. None of this logic is wrong. The problem is only the class name: "Controller2" suggests a second controller that does not exist and says nothing about audio.

The fix is a straight rename to AudioPlayer, applied to every reference. I considered keeping PlaybackController2 as a thin alias or forwarding class, but that does not fit how the class is used. Much of its surface is mutable static fields, not methods. PlaybackRunnable writes currentVolume and fadeCallback and posts through mainHandler. It also assigns bufferMs and loadState, which WebAppBridge.audioState later reads. The tests reset repeatMode directly. A forwarding class cannot mirror fields like these without duplicating state, and keeping two names would defeat the point. One name, changed everywhere in one pass, is the cleaner outcome.

In this file the change touches the import, the class doc comment and each call site. The intent action strings such as "ru.lorvilia.app.audio.TOGGLE" are separate identifiers and keep their values, so notification PendingIntents built before and after the rename match. The order of operations stays the same: listener registration in onCreate is still paired with removal in onDestroy, STOP still returns START_NOT_STICKY before the forced notification rebuild, and the signature check still skips redraws when rebuildArt is false. I am deliberately not touching anything else in updateNotification. A rename is easiest to review when it carries no behavioural change. Anything that looks odd there, such as which value goes into METADATA_KEY_DURATION, deserves its own look separately.

Beyond this file, PlaybackRunnable, WebAppBridge and AudioTest all need the new name, and probably MediaSessionCallback, NowPlayingPanel and other classes in the same package as well. In WebAppBridge.audioState the local variable is still called playbackController2 and seems unused, so it needs a look. The same pass replaces StringUtils2 with StringUtils in WebAppBridge's color parsing. I also need to search for the old class name in string form: ProGuard or R8 keep rules, the manifest, reflection, or log tags. A rename that compiles could still break a keep rule in a minified build. Because this is a plain class, not a component, the manifest probably does not mention it, but I will check.

Behaviour to keep intact includes the fade step clamping in PlaybackRunnable and the "{}" result from audioState when nothing is current. Clearing fadeCallback before running it must also stay the same. None of these depend on the class name, so a faithful rename preserves them automatically.

For tests, the existing AudioTest suite is the main safety net once it refers to the new name. Several cases matter: audioPlay loading the playlist and fading from 0.0 to 1.0, audioLoad staying paused at full volume when au_fade is off, and seek, tick and state JSON through the bridge. tearDown calling release and resetting repeatMode keeps state from leaking between tests. If those still pass and the service still appears as the next started service, the rename has not changed behaviour. A release build with minification is also worth running to confirm the keep rules still match.